The checkout exit confirmation dialog depends on a custom dialog base class and on a resource package from the payment UI library. That ties it to the library's internals. It should build on the standard AndroidX dialog and use the app's own resources, so it works when the library's pieces are not available.

Today ExitDialog extends ThemedDialog from app.dialog and imports R from com.cashfree.pg.ui. Its layout and views, including the MaterialButton fields noButton and yesButton, probably resolve through that library R. I want the dialog to rest on AppCompatDialog and take its resources from com.melmetra.rfccc.R. That way it no longer takes its resources from the payment UI library. The ExitConfirmListener and CFTheme imports stay as they are.

The risk is whatever ThemedDialog supplied. It may have applied a theme or style in its constructor, or offered helpers that ExitDialog calls. I still need to check those call sites and constructors and rebuild any theming directly on AppCompatDialog, probably by passing a theme resource to the super constructor. The layout and any ids it uses must also exist in the app's resources, or lookups will fail at compile time. A test should open the dialog and check that the yes and no buttons show the primary text color from CFTheme and call the listener correctly.